When ChatGPT handles voice input but the user has picked another AI service in the resource view, that service is ignored. ChatGPT both transcribes and answers the recording. The wanted behavior: ChatGPT only transcribes, and the selected service answers using the current voice mode's prompt. In edit mode that service also gets the selected text or its own last response, so the chosen assistant really does the work.

Today the SwingWorker in ChatGPT builds the voice prompt from vmode. In mode 1 it takes the external selection, or falls back to ChatGPT's own AIResponse, and always answers with ChatGPT. The service selected through topui.getResourceView().getAIService() is never asked. My plan is to capture that service when the worker is created. If it isn't ChatGPT.this, I save the resolved prompt or selection in a field, text, and switch to DICTATE_VOICE_PROMPT with vmode 2 so ChatGPT only returns the transcription. The mode-1 fallback should then use the other service's getAIResponse(), because that is the answer the user is looking at.

Once the transcript is back, I check topui.getVoiceOption() and hand off with ai.sendPrompt. In mode 1 the transcript becomes the instruction and the saved text is the content. In mode 0, chatGPTPromptM1 is applied to the transcript. In mode 3 the prompt is empty and the final flag is true. Mode 2 is plain dictation, so it keeps ChatGPT's own flow, and returning early in the other modes skips the beep and paste. A test should select the other service, speak in mode 0, and expect an answer starting with "[claude-" that contains the transcribe prompt.